On the know-card detail screen, the "全年家庭总收入" (annual household total income) line shows the same net figure that the per-capita net income is based on. For the first 2026 sample card, total income reads 21100.00元 and per-capita net income 7033.33元 for 3 people. So the total looks as if some money has been subtracted, or some entries left out, and it understates what the household earned. The total should be the full gross household income. The per-capita net income should stay as it is. Both figures should update correctly when income records are added, edited or deleted.

Today the detail activity feeds the same summed figure into total_income and into aver_income. The per-capita value is that figure divided by the member count: 21100 over 3 gives 7033.33, and 22334.50 over 3 gives 7444.83. Because of this, the "total income" label actually shows net income. The first card's gross income is 2500 higher than its net. That gap probably comes from an expenditure or deduction entry in its records, which I still need to confirm in the fixture data.

I will keep two separate aggregates: a gross income sum for total_income, and the existing net sum for aver_income. I prefer this to changing one shared sum, because the per-capita net income must not move. Both sums have to be recomputed on every refresh after AddInOutRecordActivity finishes, whether it added, edited or deleted a record. If I cached the gross total once at load time, it would drift from the net value after edits. I also need to check which record types count as income and which as outflow, so the classification matches the net calculation exactly and the two stay a constant offset apart when only income rows change.

The tests should pin down the gross total at load (23600.00元) next to an unchanged per-capita value of 7033.33元. Adding 1234.5 of 养殖收入 should give 24834.50元 gross and 7444.83元 per capita. Editing that record to 100 should give 23700.00元. Deleting it should return the total to 23600.00元 and leave the money_status list with 6 rows. Together these show that the two figures move together but stay separate.